The anti-spam screens cannot tell where a phone number comes from. The black/white list shows no place for a number, and nothing else in the app can look up a number's province and city either. A user who sees a list entry should be able to tell from its place whether it is local or from far away. A number whose area cannot be found should show no place and no empty brackets.

The database class exposes labels and other anti-spam data but knows nothing about geography. Elsewhere, the db helper is getting two new tables: region, holding province, city and a unique code in file order by _id, and segment, mapping a number segment to an area code. Both are filled from assets. If an asset is missing, its table stays empty. So the lookup side has to live here, next to the other queries, using the same openDatabase/closeCursor pattern and the same catch-and-print-when-debug handling. A missing row then yields an empty result, not a crash.

I need three reads. First, the distinct provinces in the order they first appear, which I can get by grouping on province and ordering by MIN(_id) rather than alphabetically. Second, the regions matching a province, city or code, so callers can search in either direction. Third, the area code for a segment, returning null when none matches. For findRegions I take the column name from the caller. I concatenate it into the where clause, so it must only ever be one of the three known columns, and the value stays a bound argument. Callers, probably the data provider that now takes a Context, will join these lookups to fill AreaRecord.area. The adapter already hides the brackets when the area is empty. A test should check that province order follows the asset, that an unknown segment gives null, and that lookups by code and by city each return the matching triple.